The HTTP request builders in app.http are typed against a local params/support layer with unclear names such as KeyValueParam, SchoolPicker and BodyParam. They should be typed against RxHttp's own param types instead, so the builders line up with the library's real API and are easier to maintain.

Today KeyValueBuilder, the GET/HEAD builder whose add methods write query parameters, binds RequestBuilderBase to KeyValueParam from the params package. Its base class is in turn bound to SchoolPicker, pulls its converter and OkHttpClient from calls with unclear names on rxhttp.d, and uses the cache and interceptor classes from the local packages. I am moving the whole hierarchy onto RxHttp's types. RequestBuilderBase becomes bounded by Param, and RequestBuilder by AbstractBodyParam. For KeyValueBuilder, the matching no-body param is NoBodyParam, so I switch both the generic argument and the constructor parameter to it. The static get and head factories then pass Param.get and Param.head straight in, which probably return NoBodyParam.

The add methods further down the file take Map and query values. They need a check that each call they forward to param still exists on NoBodyParam with the same signature and return type, since the self-typed generic depends on that. I keep the class name and constructor shape so callers stay as they are. A test should pin down that get("/user/%s", 42) yields a request to "/user/42" and that added values end up in the query string, not in a body.